The wheel text mapper formats wheel texts against the state's config and imports the formatter from the old text package. The formatter has moved to app.text and now takes a character limit. Wheel texts should be cut to the state's combined length limit, the same limit the click handler already uses.

Right now WheelTextMapper checks that wheelText is non-null and then passes this.wheelState.config and the text to TextFormatter.format. It does this in both the case 0 branch and the default branch. The formatter now lives in app.text, and its format takes an Int limit and a CharSequence. It returns the text unchanged when it fits. Otherwise it cuts the text, trims it and appends "…". So the config object no longer fits that signature. WheelState exposes combinedTextLength, and the click handler is switching to that same field. I'll use it here too so that both callers cut text the same way.

I'm keeping the two branches identical and keeping the null check before formatting. Because of the maxOf guard, a limit of 0 or 1 yields just "…" for any text longer than the limit. Tests should pin down three cases: text at exactly the limit passes through unchanged, longer text gets cut with an ellipsis, and a null text still throws before any formatting happens.